In the SAF save path of FileActionClickListener, the temporary document made next to the target file is held in a variable named documentFile2. That name says nothing about its role and sits close to documentFile. Rename it so it is clear this is the "~" temp file being written, without changing behaviour.

When flags is set and documentFile is not null, the click handler creates a sibling document from documentFile. Its MIME type is "text/plain" and its name is local.getName() plus "~". A FileWriteTask writes the buffer into it with the descriptor's fileList, charset and lineBreak. SaveToUriCallback then gets filePath, that document and local, and probably finishes the save by moving the temp content over the real file. Right now the variable is called documentFile2, which reads like a second handle to the same parent folder. Because it appears next to documentFile, a reader can mix the two up when checking which one gets written.

I'm only renaming it to tempFile, in the declaration and both uses. The createFile call, the task arguments, the callback and the plain FilePathWriteTask fallback all stay the same. The variable is local, so nothing else needs to change. Because behaviour does not change, no new test is needed; the existing save tests should still pass.